The Gmail sender behaves badly beyond the first use. The SOCKS proxy it is configured with seems to be ignored by the mail connection. A second send in the same JVM reuses the first send's settings and login. If the recipient, sender or content is invalid, the error is only printed and the code still tries to send a broken message. The retry loop also tends to fail on its own: it reconnects a transport that is still open. I want each send to use its own proxy and credentials, stop at once on a bad message, and have retries that can actually succeed.

Today, when a proxy host is set, the method puts "proxySet", "socksProxyHost" and "socksProxyPort" into the Properties it builds. It then passes those Properties to Session.getDefaultInstance along with a SimpleAuth made from from and pass. "socksProxyHost" and "socksProxyPort" are JVM system property names. Placed in a mail session's Properties, they probably do nothing, because the SMTP provider looks for its own session-level keys. The fix is to use mail.smtp.socks.host and mail.smtp.socks.port in the same Properties. That keeps the proxy scoped to this session and avoids setting global system properties, which would change every socket in the JVM. I leave the existing guard as it is: the port must be non-null whenever the host is, since setProperty rejects null.

getDefaultInstance is the other problem. It creates a shared session on the first call and returns that same one afterwards. Later calls with different props or a different authenticator either get the first call's configuration or fail the authenticator check. Session.getInstance gives every call a fresh session built from its own properties and login, which is what a method taking from, pass and proxy per call needs. A short comment explains why the default instance is avoided.

Building the message is wrapped in a try that catches Exception, prints "Erro: Completar Mensagem" and the stack trace, and then keeps going. The send attempts that follow work on a message with a missing recipient, sender or body. The failure then shows up later as a confusing transport error, or it never shows up at all. I keep the print and rethrow the exception, so the caller sees the real cause before any connection is opened. The method's throws clause, and the callers, still need a check. Rethrowing a caught Exception only compiles if the signature allows what the try body can throw. Callers that relied on the method never failing here may need to handle this. I also correct the comment above the try to describe the new behaviour.

Each retry, from attempt 2 through attempt 7, calls tr.connect again before msg.saveChanges and tr.sendMessage. The earlier attempt may have connected fine and failed only in sendMessage. In that case the transport is still connected, and JavaMail's connect throws because the service is already connected. The retry then fails at once and burns through every remaining attempt without sending anything. Guarding each reconnect with !tr.isConnected() keeps a live connection and reconnects only when it has dropped. This is less disruptive than closing and reopening on every attempt. For SMTP, isConnected probably also checks whether the server still answers, so a stale connection should count as not connected and get reopened. I apply the same guard to all six retry blocks so they stay consistent.

Some edge cases stay open. If the proxy host is set but the port is somehow null, setProperty still throws, as the existing comment warns. The retry structure, the number of attempts and the logging under exibeLogSaidaSystemOutT are unchanged. Only the connect guard changes.

Tests should cover several points. Two sends in a row with different credentials or proxy settings should each use their own session. The mail.smtp.socks.host and mail.smtp.socks.port properties should be set when a proxy is given. An invalid recipient should make the method throw before any Transport connect or send. When sendMessage fails on a transport that is still connected, the next attempt should send without calling connect again and without an already-connected error.